When the welcome screen finishes on its own and opens home, the pause that follows finishing also opens home, so a second home screen starts. Only genuine pauses, like going to the background, should open home, and a welcome screen that is already finishing should open nothing more.

Right now onPause tracks the 3315 leave event, calls super.onPause, and then calls skipToHome inside a try/catch that logs failures. skipToHome cancels countDownTimer and probably starts the home activity and finishes. When the welcome flow ends normally (the countdown or a skip) it already goes through skipToHome and finish. Finishing then triggers onPause, which calls skipToHome again and starts a second home.

The simplest fix is for skipToHome to return early when isFinishing() is true. That covers every route, whether onPause or some other caller that runs after the first navigation. Checking only in onPause would cover just this path. The leave event in onPause should still fire, and the comment there should say "other pause" because the finishing case no longer navigates. The test pauses the controller after finishing and asserts that no activity was started, and that the leave event is still reported.